The product tag popup has three faults. When an existing line item is reopened, its saved remark is not loaded, so it shows empty and can be lost on save. The price formula is wrong once a tag has a negative value: '-' is placed according to the sign of the running total rather than each tag, so the text can show a doubled minus or a minus before a positive tag. Tapping the quantity field always opens decimal entry, even in split mode where quantity must not change. That mode should show the existing "can't modify quantity" message instead.

When the activity is opened for an existing product, it restores the selected guiders with product.getSdkGuiders() but does not read the product's remarks. The remark the user entered earlier is not loaded into the popup, so confirming again probably overwrites it with an empty value. I load it from product.getRemarks() into the activity's remark field, next to the guiders, so the rest of the flow sees the saved value. I should check that the remark view is filled from that field after this point and not earlier.

The calculation text is built tag by tag. Today each non-zero tag is added to sum, and the separator is chosen by sum.signum(): while the total is positive, '+' goes before every tag except the first, and otherwise '-' is appended. After that comes NumberUtil2.formatDecimal(tagValue). A negative tag's formatted value probably already starts with '-', so the text gets a doubled minus. A positive tag that follows a larger negative one gets a '-' in front of it. Later the sell price is inserted with a trailing "+" so that the first tag, which had no separator, joins onto it. I tie the sign to each tag instead of to the running total. Every positive tag gets a leading '+', and negative tags keep only the minus from their formatted value. The price is then inserted without a trailing "+", at index 0 or at index 1 just after the opening bracket, as before. This gives text like "10+2-3" whatever order the tags come in. Patching the running-sum logic would have kept its special case for the first tag and still doubled the minus. Zero-valued tags are still skipped and not counted. A test should pin down the text for all-positive tags, a negative first tag, a mix where the total goes negative, and the bracketed case where selectCount is more than 1 or the quantity is not one.

The qty_et click handler always switches to decimal input, selects all and shows the keyboard. In split mode the quantity must stay fixed. I wrap that behaviour in a check on AppConfig.qtyModifiable and otherwise show the string split_mode_can_not_mdf_qty. I still need to confirm where that flag is set, and whether the field can take focus or keyboard input some other way.

Tests should check that the remark survives reopening, that the formula text is correct in each case above, and that tapping the quantity field does not open the keyboard when the quantity may not be changed.